The deeplink journey tests only check that a link outside the app, handed to the running app, opens the browser above home. Nothing checks what happens when a signed-in user follows a checkout payment link for one of their bought orders. We want coverage showing that such a link (for example the one for order 5002, which ships by B-Post letter) opens the checkout for that order and lists the payment methods that fit its delivery method. This guards a path that users reach from emails.

The existing deeplink test class has one journey. It launches the app with an external link, takes the next started activity from the shadow, and asserts it is an ACTION_VIEW with the same data string, meaning the browser. There is no test of the checkout payment URL form, which carries an orderId query parameter. I want a second test in the same class that signs in via ProductPage.signIn with the test backend credentials, launches AppHost with a VIEW intent for the checkout payment path with orderId=5002, and expects a CheckoutActivity to come out of it.

The routing is probably asynchronous, since it likely has to resolve the order first. So I don't read nextStartedActivity once. I use AppHost.idleUntil, polling the application shadow's started activities until one targets CheckoutActivity by class name, and I keep that intent. Robolectric does not actually start it, so I build the activity from the captured intent with Robolectric.buildActivity and setup.

The payment methods probably load from the backend as well, so I idle again until "PaymentMethod Bank" appears in Screen.texts. Then I assert it, putting the full text list in the failure message to make a wrong screen easy to diagnose. Order 5002 is the B-Post letter order in the backend fixture, so Bank being offered shows the delivery method's payment set was used. This needs new imports and an updated class doc comment that mentions the checkout case. No production code is touched here.